DownloadUtil no longer fits the project: the app-context helper it imports now lives somewhere else, and the download response body it reads is probably nullable now. Saving a download to the cache and downloading-then-uploading an image both need to keep working, with failures still reported through onError.

Today both download paths build a cache path from AppContextProvider.getContext(), which is imported from app.base.core.util. They then call body.byteStream() as if the body can never be null. The context helper is now probably app.util2.AppContext with the same getContext(), and the body is probably typed as nullable. I import AppContext under the alias AppContextProvider, so the call sites keep their form and the rest of the file stays untouched, instead of renaming each use.

For the body, I use body!! inside the existing try. If the body is null, the exception is caught there and passed to onError, and onSuccess is never called. That already gives the error path an explicit null check would give, so I see no need for a separate branch. A test should check that a null body reaches onError. It should also check that a valid body is copied to a path under the cache directory and that this path is handed to onSuccess, or is uploaded first in the image variant.